This decorator no longer lines up with the renamed actor and drawable APIs. Drawable's paint(g, x, y) and its serial/opacity getters have been renamed, and actors now expose an id and a kind. The sprite pass should still draw a PlainSprite only when it is the focused actor, matched by id and kind. The class's own entry points need names consistent with the rest of the renderer.

Right now the sprite pass walks ActorRegistry.activeActors and skips PlainSprite entities unless they are the focused actor. It decides that by comparing getSerial() and getOpacity() against Constants.focusActor. Drawable now calls those getters getId and getOrder. The actor base Widget has final getId() and getKind() over its own id and kind fields, so the focus test should compare id and kind. That is the actor's actual identity, and mapping it onto Drawable's getOrder would be wrong. The fallback branch calls drawable.paint(g, tx, ty), which Drawable now names draw. Only the single-argument paint(Graphics) still exists there, and it delegates to draw. So I call draw directly.

I am also renaming the static accessors for tileSizes and the sprite entry point to read, write and draw. The format comment and the default array stay unchanged. Every caller of the old names still needs a look and an update. A test should pin down two things. A PlainSprite is drawn only when both its id and its kind match focusActor. A non-PlainSprite with kind2 > 0 is drawn regardless of focus.